In DispatchJobsTest, two tests each spell out the same sequence for choosing a target store on the out-dispatch screen. Each one clicks the target field, opens the store chooser from the started intent, waits for a given store name, clicks a row in the list, and feeds the result back to the dispatch screen. The copies differ only in which row is clicked and which name they wait for. Any change to how store picking works in tests means editing both places. I want this sequence to live in one place, with both tests behaving exactly as before.

Right now dispatchToAPickedStoreMovesTheGoodsToIt and the later test that goes through the orders screen each inline the same store-picking steps. Each clicks R.id.et_choosetarget and takes the intent from Screens.waitForStarted. Each builds ChooseStoreActivity with that intent and waits for a store name to appear. Each then calls performItemClick on mlv_listview and hands the chooser's result code and intent to the dispatch activity through receiveResult. The first test waits for "城西汽修店" and clicks child 1. The second waits for "城东加油站便利店" and clicks child 0. Nothing else differs.

I'll pull this into a private static helper on the test class that takes the OutDispatchActivity, the row index and the name to wait for. The file already has a small helper in this style, addCode. A method that returned the chosen store name, or looked up the row by name, could look neater. But that would change what the tests exercise, and the current tests click by position on purpose. Passing the row and the name keeps each call equal to the inline code it replaces. The row is used for the child view, the position and the id, just as the inline calls did with a single literal.

The edge cases stay as they are. The wait for the name still runs before any list child is touched, so the list has been filled before the click. The helper does not check that the clicked row is the named store. Each caller still does its own check afterward; the first test asserts the EditText text right after picking. I'll add a short doc comment saying the helper picks the row once the list shows the name.

There is no production code to change, and the imports already cover Intent, ListView and shadowOf. As a check, both tests should pass unchanged. In particular, the first test should still show "城西汽修店" in et_choosetarget after the helper returns.